Several sheets and fragments get their view models through `zzy`, a class imported from `com.google.android.gms.tasks`. That class has an unclear name and has nothing to do with lifecycle. Activity-scoped view models should come from the standard AndroidX lifecycle provider, so the code is readable and doesn't depend on a Play Services internal.

Right now `OrderDetailFragment.init()` builds a `zzy` from `requireActivity()` and calls `get(UserViewModel.class)` on it, casting the result. The same pattern appears in `PlayAudioFragment`, `VerifyPhoneNumberDialog`, `TimePickerFragment`, `DatePickerFragment`, `TicketOptionDialogFragment` and other files. Some of these pass `mViewModelFactory` and some don't. The name `zzy` says nothing, and the `com.google.android.gms.tasks` package has no business owning view models. `androidx.lifecycle.ViewModelProvider` offers the same two constructor shapes, owner alone and owner with factory, plus `get(Class)`.

I'll swap the import and the type in each file and keep every call's arguments exactly as they are. `OrderDetailFragment` keeps its no-factory form, which matches the comment there. I'm not "fixing" the factory gap in the same change, because that would change how `UserViewModel` gets created. The activity scope also stays the same, so view models shared across pages and sheets, like `TicketViewModel` and `SelectedContentViewModel`, still resolve to the same instance. Other `com.google.android.gms` imports in these files, such as `zzab` and `zzt`, still need a separate look. A test should check that two fragments in one activity get the same `UserViewModel` instance.